The paged list wrapper is generic in T, but its row hooks (bindViewHolder, onItemClick, getItemViewType) still take items as Any?. Every subclass has to cast each row back to its model type. These hooks should receive the typed item, so mistakes surface at compile time instead of as runtime cast failures.

Today ItemListViewWrapper<T> keeps T for replaceItems and the adapter, but bindViewHolder, onItemClick and getItemViewType all accept item: Any?. The wrapper never connects its element type to what it hands subclasses, so each one has to cast. The generic adapter holds a MutableList<T>. It calls getItemViewType(items[position], position) and bindViewHolder(holder, items[position], position), so it already has a T in hand. The ItemListView<T> interface declares bindViewHolder with item: T, and the wrapper's override has to match that. I considered keeping Any? and casting inside the adapter, but that only moves the unchecked cast somewhere else.

Narrowing these signatures breaks subclass overrides. CpListAdapter, ReceiverGiftsAdapter and TopReceiverListAdapter move to the bindViewHolder/createViewHolder names, with a typed item where they bind rows. Other overrides of onItemClick or getItemViewType probably need a look too. delegate?.onItemClicked still gets the item and a null tag. A compile of every subclass is the real check. A test could confirm that bindViewHolder receives the item at each position and that getItemViewType sees the typed item.